The RecyclerView adapters name their override parameters with a bare `i`. In onCreateViewHolder it is really the view type, and in onBindViewHolder it is the adapter position, so readers have to work out what each one means. Give these parameters descriptive names across the adapters, with no change in behaviour, so the binding code reads clearly and consistently.

In LanguageAdapter, onCreateViewHolder takes `int i` and ignores it, always inflating language_change_row into a LanguageHolder. onBindViewHolder uses `i` in three places. It indexes languageKeys to get the display name, it passes `i` into LanguageItemClickListener, and it compares `i` against selectedPosition to pick the selected drawable and orange text colour. A single-letter name hides which integer is which, and that matters most here, where it is compared with selectedPosition. I will rename the parameters to `viewType` and `position`, which matches what RecyclerView passes in. Parameter names are not part of the method signature, so the overrides and callers are unaffected.

The other adapters follow the same pattern, and I will apply the same rename to each one. That covers ImageStatusGridAdapter, TextCategoryAdapter, ImagePathAdapter and VideoStatusAdapter, where `i` feeds list lookups and listener constructors. I will rename every use so none is left behind; a missed one would simply fail to compile. Nothing else changes, so existing tests need no update. A quick check that the selected language row still highlights after the rename is enough.